On sign-up, if a text field has raised the board and the pointer is still resting on that field when a picture comes back from the file chooser, the crop square grabs the wrong part of the image. The crop should always take exactly the area under the square, whether or not the board had been raised beforehand.

Right now the listener on the field overrides handle and moves the camera on every event it receives. It is not limited to focus changes. It centres at a quarter of the viewport height, which raises the content by a quarter. The crop, on the other hand, maps world units straight to screen pixels and ignores the camera's offset. So when the picture arrives while the board is raised, the crop reads from a shifted area. Even recentring when the crop opens is not enough. The pointer is still over the now-hidden field, and its exit event still reaches the listener, which raises the camera again.

I'll do two things. When the picked image loads, I reset the camera to half height before calling setCropVisible(true). In the listener, I skip the camera move while cropMode is true. I could make the crop apply the camera offset instead, but the view should look flat during cropping anyway. A test should click a field, rest the mouse on it, pick a picture whose lower right is blue, and check that the accepted crop is blue near two opposite corners and at its centre.